On the claim T-shirt screen, if the user leaves the app while the claim data is still loading and then comes back, the data never shows up. A progress dialog may also stay stuck on screen. When the user returns before the data has arrived, the screen should load it again and clear any stale spinner.

Right now onStop cancels the "getClaimTShirtsData" call through ApiClient.cancelCall. A submit that is in flight is left running. Nothing restarts the load when the activity comes back to the foreground. The load opens a progress dialog via AppUtils.showProgress and keeps it only in a local variable. So if the call is cancelled, that dialog probably never gets dismissed, and claimData stays null. I'll hold the dialog in a field, claimDialog, so it can be dismissed later.

Then I'll add onRestart. If claimData is still null, it dismisses that dialog and calls loadClaimData again. I want onRestart rather than onStart or onResume so the very first launch doesn't trigger a second load. If the data already arrived before the stop, nothing reloads. The onStop comment needs to say that the load gets retried.

A test should background the screen during the load, return to it, and check two things: the data gets requested again, and only one spinner is visible. A second test should check that a completed load does not refire after returning.